Noble Phantasm tuning numbers, such as the Excalibur beam's hit radius and the Caster territory's target range, are written as bare literals inside the logic. Retuning means hunting them down, and the client HUD can drift out of sync. Named, single-source values are wanted, with no behaviour change.

In ServantNoblePhantasms, the Excalibur sweep skips a target when its squared distance from the closest point on the beam is greater than 5.5 * 5.5. casterTerritory centres the effect on the servant's target only when that target is within 24.0 * 24.0 squared distance and in line of sight. Otherwise it falls back to the servant's own position. These literals sit in the middle of the logic, so anyone tuning balance has to know where they live. The same kind of literals turn up in ServantAbilities, the follow goal and the HUD.

I am replacing each literal with a named constant, EXCALIBUR_RADIUS and TARGET_RANGE. I am keeping the squared comparison and the strict versus inclusive bounds exactly as they are. The constants have to hold 5.5 and 24.0, or the hit radius and the territory anchoring change without anyone noticing. ServantAbilities' casterCircle also gets a TARGET_RANGE, but its old value was 18.0, so I should not assume the two are one shared value. The HUD is moving to cooldownTicks() and pranaCost() from this class in place of its own 1200 and 72, so those accessors need to return the values the server actually uses. A test should pin down the boundary cases: a target exactly at the radius or at the range, just inside, and just outside.